PartyPanel, like the other menu screens, reaches the shared framed-panel helpers through a class named Panel2. That name says nothing about what the class does. The same goes for siblings like ScrollText2 and MessageBox2. We want these shared classes to carry descriptive names so the menu code reads clearly and is easier to maintain. Drawing must look exactly the same as before.

In its draw method, PartyPanel fills its background with Panel2.shadowColor. It fills the money strip with the same color. It then finishes with Panel2.drawBorderImages, passing the frameCornerA, frameCornerC and borderColors statics. Panel2 evidently holds the shared shadow color, corner images and the border-drawing routine for framed panels. Its numbered name hides that role. The class is being renamed to BorderedPanel, so every reference here has to follow. Otherwise the file stops compiling. I am keeping the same static members and argument order, so the coordinates, fills and border call stay as they are and only the qualifying class name changes.

The rename is project-wide, so PartyScreen, CardScreen, InventoryScreen and the hand screen need the same update to their frameBackground and border references. The related renames of ScrollText2, MessageBox2, PartyScreen3 and SaveStats land alongside it. Any remaining users still need a look. No behaviour changes. The check is that everything builds and the party panel still draws the same shadow, money strip and border.